Subtitle appearance changes made through the preferences stop reaching the live subtitle config after a while, so the displayed style goes stale until restart. Preference updates should keep reaching the config state for as long as the store exists.

The constructor builds an anonymous OnSharedPreferenceChangeListener in a local variable named `listener`. On each preference change it pushes `loadAppearance()` into `configState` through `q`. That listener is probably registered on `prefs` later in the constructor, and that call still needs a check. Android's SharedPreferences holds registered listeners only weakly. Once the constructor returns, nothing keeps the anonymous object alive, so the garbage collector can reclaim it and updates stop without any error.

My fix is to keep a strong reference in a new private final field, `prefsListener`, tied to the SubtitlePrefs instance. I use a chained assignment so the local `listener` and any code after it in the constructor stay as they are. Making the class implement the listener interface itself would also work, but it would add a public method for no reason. If the SubtitlePrefs instance is dropped, the listener goes with it, and that is the right lifetime. A test should register the store, force GC, write a preference, and assert that `configFlow` emits the new appearance.